When a VOEvent goes into the voevents table through SotSqlQuerier, the row loses two pieces of information the event carries. The event's own date is never stored, so the date column stays empty for ingested events. The catalogue link is also dropped, so the loc column is not filled. Code that reads voevents afterwards, such as the handling of split IRIS planning events or mosaic events, needs both values. Ingest should store the event date, or nothing when the event has none, and the catalogue link.

Right now SotSqlQuerier builds its insert from a fixed prefix: startTime, stopTime, receiptTime, xCen, yCen, xFov, yFov and roll_angle. It then adds every pair in COLUMNS, where each pair maps a voevents column to a VOEvent field. Neither `date` nor `loc` is written. Tests that depend on the date have had to insert rows by hand and then patch `date` with an update. That does not exercise the real ingest path at all.

The link is a plain string, so I add `{ "loc", "catalogLink" }` to COLUMNS and let the existing loop pick it up. VOEvent needs a `catalogLink` field, defaulting to "", listed in PARAM_FIELDS so it survives the XML round trip. The date is a timestamp, not a string, so it cannot go through that generic loop. I put `date` in the fixed prefix right after receiptTime. I also add a ninth placeholder so cols and vals stay aligned, and set the value right after the receipt time so the parameter index lines up.

`voe.date` is a string that is often empty, and an empty date must become SQL null rather than a parse failure. A non-empty date gets converted with VOEvent.toPlanTime and parsed with HCRConsts.timeFormatVOEventPlan, the same plan-time format used elsewhere. Tests should write VOEvent XML and ingest it through VOEventToKB, then read the stored columns back. The split-planning test can build its events that way instead of setting rows by hand. A case with an empty date should also check that the column ends up null.